The coroutine plumbing still goes through a project-local continuation base type instead of the Kotlin runtime's own classes. So suspending helpers such as runAnimation don't line up with the standard coroutine machinery they already return markers from. Suspend entry points should accept the runtime's continuation type directly, so everything agrees on one contract.

Right now runAnimation takes a CoroutineContinuation as its last parameter. Yet this file already imports CoroutineSingletons from kotlin.coroutines.intrinsics and returns Unit, so it half lives in the Kotlin runtime already. The continuation classes elsewhere are moving to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take it in their constructors. Their invokeSuspend overrides drop the checked throws clauses, which the runtime's signature wouldn't allow. If runAnimation keeps the local type, callers that now hold a ContinuationImpl won't match it. So I switch the parameter type and add the import. I'm not adding an adapter, because that would keep two parallel continuation hierarchies alive.

The body of runAnimation is untouched, so the animate-versus-snap choice stays as it is, including a null spec leading to a snap. I still need to check every caller of runAnimation across the project and confirm each passes a ContinuationImpl. I also need to check whether anything still references the old continuation type. A test should pin down that a suspended result is passed through as the COROUTINE_SUSPENDED marker and that completion yields Unit.